The reward screen's pager adapter, like the app's other fragment pager adapters, extends a single-letter support-library class and uses cryptic method names. These should be the standard support-library pager adapter API so the code is readable and builds against the library as documented.

RewardPagerAdapter imports android.support.v4.app.n and extends n. It keeps a list of fragments for the reward tabs, probably FriendRewardFragment and ShareRewardFragment given the imports. The name n is unclear and does not match the support library's documented API. The same pattern appears in the feed, ranking, statuses, mall and welcome adapters. There, overrides named a(int) and b() do the job of getItem and getCount, and some constructors take a parameter typed l. So I am fixing all of them together rather than wrapping or aliasing n, which would keep the confusion.

For this file, the import and the superclass become FragmentPagerAdapter. Any overrides still named a or b further down probably need renaming to getItem and getCount, or @Override will fail. The caller in CheckRewardActivity passes f(), so it should pass getSupportFragmentManager() instead. A test should check that the pager's count equals the fragment list's size and that each index returns the matching fragment.